The game bridge passes the wrong value wherever the backend or the rules pages expect an app version. The jungle event data request and the rules dialogs for snake, jungle mode and lucky ludo fill their version argument and their `?version=` query from the user name. The pages and the server therefore get a user name where they need a version.

The match-start flow also sends users back to the main page through the preferences service. That call needs to follow the service's current navigation entry point, as the login flow now does.

Please make these calls send the app version and use the current navigation call, so the code builds against the updated service.

The bridge has two groups of call sites to fix. The first group reads from `ServiceRegistry.getInstance().getPreferences()`. The jungle event data call passes `getUserName()` as the first argument of `getJungleEventData`, followed by token, time, sign, the constant 2 and the language index. In three rules dialogs, a local `userName` is filled from `getUserName()` and appended after `?version=`. That URL points at the test host unless `FeatureFlags.isRelease` is set. The value's role is a version, so `getVersionName()` is the accessor that matches what the server and the rules pages are asked for.

The second group is the match-start path. Two early-return branches show a toast and then call `refresh()` on the preferences. The success path calls `refresh()` just before `getPrimaryHandler().startMatch(...)`. The login manager is being moved over to `goToMain()` in its runnables, with `openLoginHome()` replacing `gotoLogin()` and `isMainPageOnTop()` replacing `isMainPageReady()`. So I'll switch these three calls to `goToMain()` and keep them exactly where they are. That keeps the current ordering: the navigation call runs on every path, and on the success path it still runs before `startMatch`.

I'm not adding a compatibility alias for `refresh()` or `getUserName()`. The related classes are moving to the new names in the same effort. `isPlaying` now comes from the primary handler rather than the preferences, and the result listener uses `onResult`/`checkResult`. An alias would only keep two names alive for one behaviour. Keeping the local variable called `userName` in the dialog code avoids touching the URL-building lines. The name is now misleading, though, so I may rename it to something version-related while I'm there. The comment above the success path still says `refresh()` runs on every path, and it should be reworded to name the new call.

For edge cases, `getVersionName()` could return null or an empty string. I should check what the preferences implementation guarantees. If it can be null, the rules URL would end in the text "null", and the API call would send an empty or null version. I also need to confirm that the server side of the jungle event endpoint expects a version in that first parameter. If it really keyed on user name, this change would alter what the server sees, so that deserves a look before merging. The early-return branches should keep returning right after the navigation call so that `startMatch` is never reached on those paths.

For tests, I want the argument passed to `getJungleEventData` pinned to whatever the preferences report as the version name. Each of the three rules URLs should end with that version, on both the test host and the release host. For the match-start method, a mocked preferences object should show `goToMain()` called exactly once on each of the two failure branches, with no `startMatch`. On the success branch, `goToMain()` should be called before `startMatch` is invoked with the given match type, game type, level and sources.